In the commissioned blind search screen, the search criteria are incomplete when no city is selected. This can happen when the city list is empty, for example right after a province change. The status and other criteria should still be applied, and the city filter should simply be left off.

When the search key is built, the code reads the selected item of each spinner in order: channel, province, city, then interview status. All of this sits inside a try that catches Exception. If `searchCitySp.getSelectedItem()` returns null, casting it to CityInfo and calling `getId()` throws. The catch swallows the exception, so `setInterviewStatusId` never runs and the search goes out without its status filter. The city spinner can probably be empty whenever a province has no cities loaded yet.

I will put a null check around only the city read and leave the try/catch as it is. Then a missing city just skips `setCityId`, and the status is still set. The other spinners could in principle be null too. I will look at whether they are always populated rather than guard them all blindly. A test should check that an empty city spinner still produces a search key with the province and status set and no city id.